The profile list adapter refers to androidx.fragment.app.FragmentActivity and DialogFragment by their full package names, even though FragmentActivity is already imported. The clutter makes the dialog helpers harder to read. They should use the short names, with no change in behavior.

In RVProfileAdapter, showContactSupportDialog and showLogoutConfirmationDialog cast the Context with `as? androidx.fragment.app.FragmentActivity`. The file already imports FragmentActivity, so the full name adds nothing. The logout dialog also calls setStyle with androidx.fragment.app.DialogFragment.STYLE_NORMAL written out in full. I want plain FragmentActivity in both casts. For the constant I'll add an import for DialogFragment and write DialogFragment.STYLE_NORMAL. I'd rather keep the DialogFragment qualifier than import the bare constant, because it shows where STYLE_NORMAL comes from next to setStyle.

This is purely a cleanup. The safe cast still yields null for a non-FragmentActivity Context, so the tap still does nothing there. The logout dialog keeps R.style.DialogTheme and isCancelable = false. I need to confirm that no other DialogFragment is in scope that the new import could clash with. No new tests are needed. The existing behavior to keep is that both dialogs open from a FragmentActivity context and nothing opens otherwise.